In AppRecommender, the field named progress actually holds how many recommended apps to fetch, and the report methods take a bare parameter named i. The names mislead anyone reading the loading and reporting paths. Rename them to say what they hold, with no change in behaviour.

Today loadRecommendApps sets mode to 1 and progress to 50, then starts a RecommendLoadThread. That thread passes owner.progress to RecommendApi.fetchRecommendApps together with the context and mode. Nothing about loading looks like progress. The value reads as a request size, so I am renaming the field to count. reportClick and reportDownload take an int i that they pass to ClickReportThread and DownloadReportThread. It is probably an app identifier, so I am calling it appId.

The field is package-private, so every reader in the package has to follow the rename. RecommendLoadThread reads it. While I am in that thread, I am renaming the local obtain to message and dropping the redundant super() call. Neither changes behaviour. Other classes in the package that might touch progress still need a look. A test should pin down that fetchRecommendApps still receives mode 1 and 50, and that handler messages still carry what 11 with the items.